Several class and method names in the app are meaningless. There is a numbered MessageDialogFragment2 next to MessageDialogFragment, an ItemListFragment2 that actually lists promotions, and an onReset callback that really refreshes the notification badge. These names should say what the code does, so the screens and their callbacks are easier to follow and change without confusion.

In this fragment's result handling, a failed connection shows the no_connection message and a non-successful result shows error_internet. Both go through MessageDialogFragment2.newInstance with "OK" and the "PopUp" tag. The "2" says nothing about how this dialog differs from MessageDialogFragment. It is a simple informational pop-up with optional accept/cancel buttons, an optional "don't show again" preference key, and a DialogResultListener. So I am renaming the class to PopUpDialogFragment. I am keeping the call shape, the strings and the tag exactly as they are, so behaviour does not change.

The rename touches every caller. That includes CheckoutFragment, which also implements the nested DialogResultListener, plus PromotionFragment and WelcomeActivity. Under the same cleanup, ItemListFragment2 becomes PromotionListFragment, and onReset becomes onNotificationsChanged in the listener interface and its call sites. Other references probably remain, such as layouts, the interface declaration in BaseFragment and the manifest, and those still need a look. The build compiling is the main check. A test could assert that the right message appears on each failure path.